Screens in the setting module, and some in the course list module, look up their views, strings, colours, layouts and drawables through a hand-written holder of resource constants rather than the Android-generated resource class. That holder can drift from the real resource files, and the build does not catch a stale or mismatched entry. Every resource reference in these fragments, including the offline-download, downloading-list and bind-phone screens and the course comment detail, should point straight at the module's real resources. Each screen should look and behave exactly as it does now.

In SettingOfflineDownloadFileMainFragment, every resource lookup goes through `cn.teltaren.qfd.setting.ResourceIds`. That holder has nested groups: `Id`, `StringRes`, `ColorRes` and `Layout`. The sibling downloading fragment also uses a `DrawableRes` group. The course list module has the same arrangement through `CourseListRes`, with an `Id`, a `Layout` and a `Strings` group. These classes probably mirror what aapt already generates in `R`. The danger is that a hand-kept copy can point at the wrong resource, or at one that has been renamed, and the compiler has no way to notice.

My plan is to import the module's own `R` and rewrite each reference to the generated form. `Id` becomes `id`, `StringRes` becomes `string`, `ColorRes` becomes `color`, `Layout` becomes `layout`, `DrawableRes` becomes `drawable`, and on the course list side `Strings` becomes `string`. Field names stay the same, such as `actionbar_right_textButton`, `vp_dowload`, `no_offline_course` and `course_all`. Only the class and group prefixes change. I could instead fix the holder so it stays in sync, but that keeps two sources of truth alive. Using `R` directly means a missing resource fails the build.

A few things need checking before I trust the swap. First, `R` has to land in `cn.teltaren.qfd.setting` and `cn.teltaren.qfd.courselist`, which depends on each module's manifest package or namespace. Second, some ids, like `actionbar_title`, `backView` and `data_empty_layout`, probably live in a shared library layout. They resolve through the module's `R` only if dependency resources are merged into it, so I need to confirm how the build is configured. Third, these are probably library modules, where `R` fields are not compile-time constants. That rules out using them as `switch` labels. This fragment's `onClick` compares `v.getId()` with `==` in an `if`, so it is fine. I still need to look through the other converted files for any `switch` on an id.

Behaviour should stay identical. `onClick` still toggles edit mode by comparing the button's current label with `getString(R.string.edit)` and does not consult the `editMode` field. The colours still switch between `color_app_theme_btn_text` and `color_blacker_text`. The "all" label is still inserted at position 0 of `subjectNames` only when subjects are found. The empty view still shows `no_offline_course`. I am not changing any of that logic here, including the deprecated `getColor` calls. Mixing a refactor into a reference swap would make regressions harder to spot.

Beyond this file, the same rewrite applies to SettingOfflineDownloadingFileFragment, SettingThirdBindPhoneFragment, CourseStudentCommentDetailFragment and the other users of the holders. The holders themselves could be deleted once nothing imports them, but I need to search the whole project first. Adapters such as `DownloadListAdapter` may still use them.

A test should inflate each converted fragment and assert that the key views come back non-null: the action bar title, the edit button, the view pager, the tab indicator and the empty layout. On the main offline screen it should check that the edit button starts as the `edit` string, that a click flips it to `finish` and back, and that an empty query shows `no_offline_course`. When subjects exist, the first tab should read `course_all`. In the downloading list, the select-all checkbox should swap between the checked and unchecked drawables as selection changes.